The feedback UI code uses bare magic numbers for the submit modes, such as 1 for "send without prompting". It also repeats the bundle identifier string "com.ibm.support.feedback.ui" wherever it builds a log status. The literals are hard to read, and they can drift from what the preferences class actually defines. The dialogs should refer to the named modes and the single bundle name so intent is clear and a change in one place stays consistent everywhere.

In EnabledFeedbackDialog the "always submit" checkbox writes the mode with setMode(1). The initial checkbox state is read with a switch whose case is the literal 1. The exception handler builds its Status with the plugin id typed out as a string and a NON-NLS marker. UIPreferences already has named modes, and getMode defaults to MODE_ALWAYS_PROMPT. The literal 1 probably means MODE_SEND_NO_PROMPT, so I'll use UIPreferences.MODE_SEND_NO_PROMPT. I'll use UIFeedbackActivator.BUNDLE_NAME for the plugin id. I still need to confirm that both are compile-time constants, because a switch case only accepts constant expressions.

I am keeping behaviour identical. Checking the box still only turns the mode on, and unchecking leaves the stored mode alone. This differs from FeedbackDialog, which resets to MODE_ALWAYS_PROMPT, and I won't unify the two here. The same cleanup probably belongs in FeedbackDialog, FeedbackTab, the preference page and UIPreferences itself, including its instance-scope node lookup. A test should check that selecting the checkbox stores the same integer as before, and that a stored send-no-prompt mode still pre-selects the box.